Several menu items in the Jsql2 window's menu bar do nothing useful. Command > Abort Fetch and Command > Abort Script only print a line to standard output, so a user who starts a long fetch or script cannot stop it from the menu. Help > Online and Help > SQL Reference also just print to the console instead of showing documentation. These items should behave as their labels promise. Abort Fetch and Abort Script should stop the running fetch or script. The two help items should open the application's help at the home page and at the SQL reference, and report a failure to the user if the help cannot be opened.

Right now `cmdAbortFetchActionPerformed` and `cmdAbortScriptActionPerformed` in `JsqlMenuBar` only call `System.out.println`. So do `helpOnlineActionPerformed` and `helpSQLPreferenceActionPerformed`. They are placeholders wired to real menu items. The abort handlers should hand the work to the GUI object the menu bar already holds, as `gui.abortFetch()` and `gui.abortScript()`. The menu bar has no knowledge of the running fetch or script thread. I need to check that those methods exist on the GUI class, and add them if they don't, so that they actually interrupt the work.

For help, the natural tool is JavaHelp. I load the `Jsql2.hs` help set through the class loader with `HelpSet.findHelpSet` and build a `HelpBroker` from it. Then I set the current ID to a topic and make it displayed. Building the broker is not free, and most sessions never open help. So I create it lazily on the first request and keep it in a field. The second request then reuses the same help window. Both help items go through one private method that takes a topic id: "home" for online help and "sql_reference" for the SQL item.

The help set may be missing from the classpath, in which case `findHelpSet` probably returns null. The id may also be unknown to the map. Both cases would throw. I catch the exception and show it with `GuiUt.showErrorDlg` on `gui.getFrame()` rather than let it escape into the event thread. If creation fails, `helpBroker` stays null, so the next click tries again. Other work follows from this: the JavaHelp jar must be a dependency, and `Jsql2.hs` with its map must be a resource whose ids include "home" and "sql_reference".

A test should check that each help item leaves a displayed help window on the right topic. It should check that a missing help set produces the error dialog. It should also check that Abort Fetch stops a long select before all its rows are printed.